In the lazy-list measure code inside ScreenLambda, the result of `scope.layout(...)` is held in locals typed as `xc1`. That name says nothing, so a reader of the measure logic can't tell what the value is. Both the populated-list branch and the empty-list branch should declare it as the layout measure result type under a meaningful name. Behaviour must not change.

In both branches the measure lambda calls `scope.layout` with a constrained width from `jz.g`, a constrained height from `jz.constrainHeight`, an empty alignment-line map and a placement block. The placement block is an `nl` when there are positioned items and an `ld(12)` when the list is empty. The returned value goes into a local named `layoutResult` whose declared type is `xc1`. That is the object the layout pass hands back, but its type name does not say so. This is the only reason to touch these lines: the code around them already uses readable names like `MeasureResult`-style concepts, `Orientation` and `mainAxisAvailableSize`, and `xc1` stands out.

I would rather rename the type than switch these locals to `var`. Keeping an explicit `MeasureResult` declaration documents intent where the value is later packed into the list's measure result. This only works if `xc1` is renamed to `MeasureResult` project-wide, so the type declaration, the return type of `layout` on the scope, and every other reference probably need updating as well. I still need to check those call sites. A name clash with any existing `MeasureResult` in scope also needs ruling out. There is no runtime effect, so compiling cleanly and passing the existing lazy-list measure tests is enough to confirm it.